When the write pad's save cannot write to its storage folder (for example, a plain file already sits where the folder should be), the user may lose their signature. The save should report "保存失败" and leave the drawing on the pad so it can be retried.

The write pad saves the signature as a PNG. The existing test covers the happy path: the saved bitmap matches the pad's width, and the toast reads "保存成功". That test suggests the output goes under a "hqhsh" folder in external storage. Nothing exercises the case where that folder cannot be used. If a file already has that name, creating the directory fails and the write probably throws or is skipped. The user may still see the pad cleared, as on success, which loses the work. I want the save to check each step: that the folder exists as a directory and that the bitmap is written and closed. On any failure it should show "保存失败" and not reset the SignatureView's path. Clearing should happen only after a confirmed write.

The test pins this down without any mocking. It creates a plain file named "hqhsh" in Environment.getExternalStorageDirectory() before starting WritePadActivity. It takes the SignatureView out of R.id.signature_container, draws a stroke with the existing helper, and clicks R.id.save_button. It then asserts the latest toast is "保存失败" and that pad.getPath() is not empty. The test file needs an import of writepad.SignatureView. The activity's save path probably needs restructuring, so that success handling, toast and clear, sits inside the success branch.